The card offer modal that the itinerary shows for a zone with the offer should get its view model from the shared view-model setup, as a fresh instance for every injection. The search module should stop registering it, so the graph holds only one definition of that type.

Today `searchViewModelModule` registers `RenrinexInfoViewModel` through Koin's `viewModel { RenrinexInfoViewModel(get(), get()) }`. The shared `ViewModelsModule` is about to register the same class, under the `CardInfoViewModel` alias, with `module.factory` and `DualRepoViewModelFactory`. If both modules load together, the graph holds two definitions for one type. Koin would then probably either reject the override or let whichever module loads last win. So I drop the definition and its import from the search module rather than keep both. The other option, keeping the search-module registration and leaving the shared one commented out, would keep the modal tied to the search feature.

One difference needs a look. A `viewModel` definition is scoped to the owner's ViewModelStore, while the factory creates a new instance on every injection. Call sites that expect a shared instance across recompositions or fragments should be checked. I also need to confirm that `DualRepoViewModelFactory` supplies the two dependencies `RenrinexInfoViewModel` takes. A test should load both modules, resolve `RenrinexInfoViewModel` without a definition conflict, get distinct instances on two resolutions, and still resolve `ItineraryViewModel` for an `ItineraryId`.